The one-day playlist reuse window in Audio512812 and the sibling audio activities is written as the bare number 86400000L or as 1000 * 60 * 60 * 24. It should be stated in a self-explanatory way, consistent everywhere, so readers don't have to decode the arithmetic.

In Audio512812, onCreate picks a maxAge for loadPlaylist. It is 86400000L when neither trackInfoShowing nor infoPending is set, and 0L otherwise. The status-change handler calls loadPlaylist(86400000L) when the status is SAVED. Both literals mean one day, and a comment has to explain that. The sibling activities repeat the same value, some as 86400000L and one as 1000 * 60 * 60 * 24. That last form depends on int arithmetic that happens to fit before widening to long.

I will use Android's DateUtils.DAY_IN_MILLIS, which is a long and names the unit. The other option is a private constant in each class, but that would be copied into every activity. DAY_IN_MILLIS is the same 86,400,000 ms, so the window does not change. The 0L branch for a restored track-info dialog or pending info request stays as it is. I need to import android.text.format.DateUtils in every file I touch. The comment above maxAge that quotes 86,400,000 ms is still accurate. In the sibling file, the comment about int overflow no longer applies and can go. A test should check that loadPlaylist still gets 86400000 on a normal start and 0 on a restore.